The page loading tasks each keep a second copy of the queue they get from the base class, under unclear names like queue2 and queue3. The constructor parameter is also misleadingly called cache even though it is an IconLoadQueue. This duplicated state and naming makes the tasks harder to read. The tasks should use the single queue reference they inherit, with behaviour unchanged.

Right now PageLoadTask takes an IconLoadQueue named cache and passes it to super, which stores it in the final queue field of LoadTask. It then stores the same object again in its own final field queue2. PageRefreshTask does the same with queue3. execute() in both reaches iconCache through these copies for beginUpdate, saveItem, commitUpdate and endUpdate. Since both fields point to one object, the duplicate adds nothing, and the names hide that fact. The parameter name cache makes it worse, because the tasks also deal with a real iconCache.

My plan is to drop queue2 and queue3 and have execute() use the inherited queue field. I will also rename the constructor parameter to queue in LoadTask and in both subclasses. An alternative is to keep the subclass fields and give them clearer names, but that still keeps two references that must always agree. Using the base field removes that risk. LoadTask.queue is final and package-visible, so the subclasses can reach it directly. Behaviour should not change. The begin/commit/end pairing inside try/finally stays as it is, and so do the encode indexes, which still count only non-null items. A test should check that the expected items land in iconCache under the same folder id and encoded slots as before, and that endUpdate still runs when saveItem throws.